The updater finalizer has two problems. When the rollback fails, whether on a stop request or at the normal end of a run, the database connection is left open. The cleanup of the logger's temporary files also assumes the logger key is at least 21 characters long, so a shorter key crashes the finalizer. The connection should always be closed, and keys of any length should be handled the same way as elsewhere in the context.

Today ComponenteFinalizerUpdater calls rollback() and then close() on contexto.getConnection() one after the other. This happens both in the early return when isTerminarEjecucion() is true and in the main try block. If rollback throws, close is skipped. In the stop-request branch the exception also escapes with the connection still open. I'll put each rollback in its own try/finally so that close always runs. The existing outer catch still reports failures through contexto.exception, and ret is still set to 1 only when both calls succeed. One edge case: if both rollback and close throw, the close exception replaces the rollback one. That is acceptable here, but worth knowing.

The key for the .str cleanup comes from substring(0, 21), which throws StringIndexOutOfBoundsException for keys shorter than 21 characters. I'll compute the length with Contexto.calcularTamanioLlave(contexto.getKey_logger()) instead of the literal. I should confirm that it caps the length at the key's own length, and the stale comment about the 21-character requirement needs updating. Tests should cover three things: a connection whose rollback throws still gets closed on both paths, a short logger key no longer crashes, and a 21-or-more-character key still produces the same trimmed file name.